The SMS-code callback used on the login screen is written against opaque names: it extends a base class called `a` and overrides `Y`, `F0`, `z` and `u0`. That makes it hard to see which hook runs when, and it is out of step with the HTTP callback API the project's other request handlers are moving to. I want it expressed in terms of the readable start/end/success/failure hooks with unchanged behaviour.

Today SendSmsCallback extends `a<HttpData<SmsBean>>` and takes an `e_2` listener that it passes up to super. By how they are used, `Y` looks like request start (empty here), `F0` the end hook that always calls `activity.hideWaitDialog()`, `z` the success hook that toasts `sms_code_send` only when `isRequestSucceed()` is true, and `u0` the failure hook that just calls super. The names give no hint of this. The other SMS callbacks and the transfer-state callback are being moved onto `com.hjq.http.listener.HttpCallback` and `OnHttpListener`, with `onStart`, `onEnd`, `onSucceed` and `onFail`. So I rebase this class on the same types rather than wrapping the old ones, which keeps every callback consistent.

The mapping has to be one-to-one. `onEnd` keeps closing the dialog whatever the result. `onSucceed` keeps the `isRequestSucceed` check. `onFail` still defers to super. Callers that construct SendSmsCallback probably need to pass an `OnHttpListener`, and that needs a look. A test should confirm that the dialog is hidden on both success and failure, and that the toast appears only for a succeeded response.